The key handling in the main game canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6 and 8, or 49, 51, 53, 42 and 35. A reader has to remember which direction or keypad key each number means, and the comments carry that burden. The battle, dialog and option widget code is getting the same treatment. The canvas class should be made to read by name too, so the key handling is consistent across the game. No key should behave any differently on any screen.

The main canvas class, SlotGame, extends FullCanvas and handles input in a few places. There is the battle dialog filter, the pause-screen resume, the party tab screens, the item slide, map node walking, text scrolling up and down, map scrolling on '1' and '3', the '#'/'*' code entry in the key handler, and the letter-input grid. Each of these tests gameAction or keyCode against integer literals. The values are the standard MIDP ones: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and the keypad codes are the ASCII values of the characters. The code reads correctly, but only if you already know that mapping.

The other classes are being moved to the named constants. Button, Battle's keyMask and Widget now import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.KEY_NUM5 and so on. Leaving SlotGame on raw numbers would make it the one place where the same condition looks different. One example is the fire-or-'5' check, which appears both in Button.handleKey and in SlotGame's pause and party screens.

SlotGame is a subclass of FullCanvas, which probably extends Canvas, so I can use the inherited names unqualified: FIRE, KEY_NUM5, RIGHT, LEFT, DOWN, UP, KEY_NUM1, KEY_NUM3, KEY_STAR, KEY_POUND. This needs no import and reads more naturally inside the canvas than a Canvas. prefix. Before I rely on that, I still need to check that SlotGame declares no field or local named UP, DOWN, LEFT, RIGHT or FIRE that would shadow the inherited constant. If one exists, the unqualified name would silently bind to the wrong thing.

Some literals have to stay. The soft key codes -6 and -7 have no constant in Canvas because they are device-specific, so those comparisons keep their numbers. The screen.kind values such as 15, 16, 17, 29 and 31 are game screen ids, not key values, and are outside this job. Some comments mention the numeric codes, for example "'1' (49)" and "'#' (35)". They are still accurate and help when reading device logs, so I can leave them. The constant has to match exactly at every site. In the letter grid, DOWN still adds perRow + 1 and UP subtracts it. In the item slide, RIGHT or the left soft key starts the forward slide and LEFT the backward one. The battle filter keeps its operator grouping: (keyCode != -6 && gameAction != FIRE && keyCode != KEY_NUM5 || battle.dialog.isScrolling()) && keyCode != -7. I must only swap tokens and must not regroup anything.

Because these are compile-time static final ints, the compiler inlines them. The class file should carry the same constant operands as before, so behaviour cannot change as long as every number maps to the right name. The risk is entirely in a mismatched substitution, such as 5 written as LEFT, or 53 confused with 51.

For verification, the best check is that the compiled SlotGame comes out equivalent, with the same comparison constants at each site. A manual pass should also exercise each path. Fire and '5' should resume from pause. Left and right should wrap through the four party tabs and cycle gear in the submenu. Up and down should change party units and submenu rows. Left and right should walk map nodes, and '1' and '3' should scroll the map while held. Up and down should scroll text. '#' should start code entry and '*' should end it. The arrows should move the cursor in the letter grid, with fire selecting.